Several test classes each put a plain activity at ARouter routes whose screens are not in this build (the reader, the main browser), and each does it in its own way. One adds the route group directly, one does it only when the route is missing, and one registers it without checking. The tests should share one way of standing in for an unbuilt route, so they behave alike and are easier to maintain.

The UserCenterFragment test calls LogisticsCenter.addRouteGroupDynamic for "/app/mainBrowser" with a RouteMeta built on Activity.class. It never checks whether the route already resolves. BookDetailActivityTest has a private routeWhereNotBuilt that first tries LogisticsCenter.completion and adds the group only on NoRouteFoundException, taking the group from the path's first segment. BookshelfFragmentTest uses ARouter.addRouteGroup with a hard-coded "bookview" group. Because ARouter state can outlast one test, the unchecked registrations could probably replace a real route or clash with one added earlier, so the check-first version is the one worth keeping.

I'm moving routeWhereNotBuilt into the shared StandIn helper as a public static plainActivityAt(path) and calling it from all three tests. In this file that means the "/app/mainBrowser" call, and it lets me drop the LogisticsCenter, RouteType, RouteMeta and Activity imports. The helper still turns a ReflectiveOperationException into an AssertionError, so a setup failure shows up clearly. The group comes from the path, so a path like "/app/mainBrowser" gives "app", which matches what this test used before. The existing assertions on the started intents should pass unchanged, which shows the shared setup still routes to a plain activity.